The schema registry service updates the shared cluster view through methods whose names describe consumers: deleting a schema version calls a consumer-offset setter, registering a schema calls putConsumer, and listing latest schemas calls setConsumers. The same misnaming runs through the cluster state manager, where the broker, consumer-group, topic-node and schema stores are cross-labelled. This makes it very hard to see which data a service touches, and mistakes slip in, such as an ACL deletion that adds the ACL back to the view. The view's accessors should say what they hold, and each service should call the one that matches its intent.

Today the schema service talks to the view through accessors named after consumers. After deleting a version it calls setConsumerOffset(context, subject, version). Before deleting the latest version it reads getConsumers(context) to find the cached entry for the subject. Removing a subject calls removeConsumers, and registering or changing compatibility calls putConsumer. Listing versions calls setConsumersFor, fetching the latest for one subject calls putConsumerFor, and loading all subjects calls setConsumers. In the state manager the fields are cross-labelled too: the BrokerCache is held in topicStore, the SchemaCache in consumerStore, and so on. The behaviour underneath is probably right for schemas, but nobody reading the service could tell that.

I am renaming the state-manager accessors to match the cache they wrap. The schema calls become removeSchemaVersion, getLatestSchemas, removeSubjectSchemas, putSchema, setSchemas, updateLatestSchema and setLatestSchemas. The selection calls become getSchemaHolder and selectSchema, used by SchemaRegistryViewModel. I also rename the fields to brokerStore, consumerGroupStore, topicNodeStore and schemaStore. An alternative is thin alias methods next to the old names, but that keeps the misleading names around. A plain rename lets the compiler find every caller. The renaming also exposes real mismatches. AclService calls addAcl right after deleting an ACL, so that call becomes removeAcl. KsqlConnectorService's setKsqlQueries becomes setKsqlDbs to match the KsqlDbCache.

Outside the schema service, other callers have to move as well. ClusterFacade uses addSchema and setSchemas for consumer groups, and these become updateConsumerGroup and setConsumerGroups. It uses setTopics for brokers, and that becomes setBrokers. Any other caller of the old names will fail to compile, which is what I want. I still need to check the remaining services and controllers that reach into the state manager. One thing I leave alone: deleteLatestVersion still takes its version from the view's cached list, using the first entry matching the subject, not from the registry. The comment says so. The delete-subject path still updates the view only when updateView is set, and the calls still go through Platform.runLater.

Tests should confirm that each operation changes the intended cache. Deleting a version should remove it from the schema cache for that subject and leave consumer data alone. Registering should add the response under the subject name. setLatestSchemas should replace the latest list only when updateView is true and the result's schemas are non-null. Deleting an ACL should remove it from the ACL cache. clearClusterData should still clear each store once, with partitions cleared only for non-clone clusters.